The order-state screen's code is hard to follow because its local names say the opposite of what they hold. In the request callback, the value that picks which row of the state list is checked is called a state code. The helper that returns the latest history state code other than 13 keeps that code in a variable called an index. The raw server reply is just "str". I want names that match what each value is, so the history-to-row mapping can be read and reviewed safely. The screen must behave exactly as it does now.

In onRequestFinished, request 1 parses the reply into an OrderState. If it has a non-empty history, the code switches on getStateCode(os.getHiss()) and turns the result into a row position. 4 becomes 1, 5 becomes 2, 6 becomes 3 and 7 becomes 5. 14 becomes 5 when isUserSure finds a 7, otherwise 4. Anything else becomes 0. That position goes to initOrderState. It is used either to build the adapter once or to refill the existing orderStateViewItemList in place and call notifyDataSetChanged. The trouble is that this position sits in a local named stateCode. Meanwhile getIndexStateCOdeNO13 walks the history backwards and returns a real state code, or -1, in a local named index. The two names are swapped, so a reader can easily think the raw code is what reaches initOrderState.

I'll rename the position to checkIndex, since it is the index of the checked row. In the helper I'll rename index to stateCode, because it holds a state code. The reply parameter str becomes response, and the super call and the JSON parse get the same name. I'm limiting this to locals and parameters on purpose. The helper's own name is clumsy, but renaming a method means touching every caller. That is a bigger change than clearing up the confusion needs, so I'm leaving it alone. The same kind of cleanup is happening in the login, registration and order-detail fragments. There the Bundle key "pj" stays as it is even though the field is renamed, so stored arguments are unaffected. I'll follow the same rule here and rename no keys.

No behavior should move. Every branch of the switch assigns the new name, so the local is still definitely assigned before initOrderState uses it on either path. The -1 from an all-13 history still falls into default and gives 0. The adapter-null check and the in-place refill stay untouched. They matter because assigning a new list to the field would leave the adapter showing stale rows. I also need to make sure no stray use of the old names remains anywhere in the method, or the compiler will catch it.

A test should pin down the mapping. Histories ending in 4, 5, 6 and 7 should check rows 1, 2, 3 and 5. Code 14 should check row 5 when a 7 appears anywhere in the history and row 4 otherwise. An all-13 history should check row 0. A second reply should refill the same list instance the adapter holds instead of replacing it.